The view binding for ServiceCatalogAdditionalItemView relies on a local `binding` package, through `ClickListener` and `ViewBindingUtils`, rather than on the ButterKnife runtime that the class already imports `Unbinder` from. The other generated `_ViewBinding` classes in the app each lean on their own helper packages, under differing names and method signatures. This one should bind its four fields and its `ll_add_subitem` tap with the same library helpers the rest of the app is moving to. The binders would then share one dependency and behave alike.

At present the constructor resolves `niv_icon`, `tv_name`, `tv_description` and `cb_additional_item` through `ViewBindingUtils.findRequiredViewAsType`. It finds `ll_add_subitem` with `ViewBindingUtils.findRequiredView`, keeps that view in `clickTarget` so unbind can detach the listener, and attaches an anonymous `ClickListener` whose `handleClick` calls `target.onItemClicked()`. The trouble is that `binding.ClickListener` and `binding.ViewBindingUtils` are a project-local layer, while `Unbinder` already comes from butterknife. Related binders use other local packages (`bindings`, `h`) with different callback names, so no shared contract exists.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch each lookup to the matching `Utils` method. The method names, ids, types and failure strings all stay the same. The listener override becomes `doClick`, which is the abstract method `DebouncingOnClickListener` expects. If I kept a local adapter class instead, each binder would keep its own variant, which is what I'm trying to remove. One behavioural difference needs checking: the butterknife listener probably debounces, so a quick double tap on the row may call `onItemClicked` only once. That is probably desirable for a checkbox-style row, but it is worth confirming that no caller depends on repeated taps.

The same import swap is also going through the sibling binders. Once nothing references the local `binding` package, it can probably be deleted, but that still needs a look. The unbind path that clears the listener on `clickTarget` should keep working unchanged. A test should inflate the row and assert that all four fields are non-null. It should also check that a click on `ll_add_subitem` calls `onItemClicked`, and that a missing required id still throws with the same field description.